In the hide-view rule screen, every loop that rebuilds the list items from the stored hook entries calls its loop variable `hookInfo2`. That name tells a reader nothing. It also sits right next to a real `hookInfo` variable in the same blocks, so the two are easy to confuse. This matters most in the block that merges a newly added id into a matching entry's id string. Please give these loop variables a descriptive name so the code reads clearly. Behaviour must not change at all: the same items, the same selection and the same id merging.

The activity rebuilds `items` from `hookInfos` in several places. This happens twice in each of two result-handling branches: once after a single returned `hookInfo` has been applied or appended, and once after a full list has been loaded. It happens again in the refresh path after `saveHookInfos()`. Each rebuild is a for-each over `ViewHookInfo` that wraps each entry in a `HideViewItem`, and every one of these loops names its variable `hookInfo2`. In the result branches, an outer `hookInfo` is in scope at the same time, for example the one assigned to `selectedItem.model` or added to `hookInfos`. So a reader has to check carefully which of the two is meant.

The refresh loop is where the confusion costs the most. There the loop variable is compared to `addHideViewKey.v`. When `addHideViewKey.id` is non-empty and differs from the entry's `id`, the entry's id is either replaced (if it was empty) or extended with a `;` separator. The last entry that matches becomes `selectedItem`. With a name like `hookInfo2`, it is hard to see at a glance that the code mutates the iterated entry and not some other hook object.

I will rename the variable to `viewHook` in all five loops. One consistent name makes the identical rebuild pattern easy to recognise. It also stays clearly distinct from `hookInfo` and `hookInfos`. I considered pulling the repeated rebuild into a helper, because the same three lines appear again and again. I am leaving that for later. This task is a readability pass, and a rename keeps each block's control flow exactly as it is, including the refresh loop, which does more than the plain rebuild. Related passes elsewhere follow the same idea, for example renaming `item1` to `subscribe` and replacing numbered `ruleGroups` lists with descriptive names.

For edge cases, I need to make sure `viewHook` does not shadow or collide with any other name in those scopes. Every use inside each loop body must be updated together, otherwise the code will silently refer to a different variable, or fail to compile if the old name is gone. In the refresh loop, that covers the `v` comparison, the `id` comparison and the id assignment. The existing comments about the "a;b" merging and the serialization order stay as they are, because the logic they describe does not change.

No other code has to change, since these are local variables. A test should still pin down the behaviour around the rename. After loading a list, `items` should match `hookInfos` one to one and in the same order. When `addHideViewKey` matches an entry by `v` with a new id, that entry's id should become either the new id or "old;new", and `selectedItem` should be the last matching item. A matching id, or an empty one, should leave the entry's id unchanged.